When a place's menu fails to load, for example because the server is unreachable, the categories screen stays blank. It gives no sign of the failure and no way to try again except leaving and reopening the place. A failed load should offer a retry that asks for the menu again and fills it in once it succeeds. Separately, the delivery coefficient notice can stack a second copy on top of the first if an update arrives while it is still open. It should appear only once.

The `onError` callback of the menu request in `PlaceCategoriesController` is empty, so a failure just leaves the list as it is. The adapter probably already supports a retry row, through `showRetryItem` and a load-more request listener that reports whether it came from a retry. I still need to check that. If it does, the smallest fix is to show that row on error and, when setting up the adapter, register a listener that calls `load()` again. That reuses the adapter's own retry UI instead of adding a separate error view. I also need to confirm that `load()` is safe to call repeatedly and that passing null to `showRetryItem` is the right "no message" form.

The delivery coefficient notice has a timing gap. The institution and polygon pair goes into `App.visitedInstitutionsWithDeliveryCoef` only in the dismiss listener. While the dialog is open, a broadcast that runs the check again still finds no pair, so it opens a second dialog on top. I will add the pair just before `dialog.show()` and update both comments to match. I will keep the dismiss listener's add. That is harmless only if the collection is a set or its `contains` check tolerates duplicates, which probably holds but needs a look.

For a test, a place test can stop the stub server and open the place. It then waits until the menu tab's `buttonRetry` is shown, restarts the server, taps retry, and expects a category such as "Десерты" to appear. That pins down both the retry row and the reload path.